The template camera test currently picks a photo from the album by ticking its check box in the grid and confirming straight from the album screen. That skips the photo preview the user actually sees when they tap a photo, so nothing covers the app's custom preview title bar or selecting and confirming from the preview. The test should follow the real path: tap the photo, land on the preview with the app's own title bar, select it there, confirm, and still reach the AI face screen.

Right now the album step in TemplateCameraTest checks that the title bar is a CustomSelectTitleBar, waits for the first grid holder, clicks its btnCheck, then clicks ps_complete_select on the album activity. After that it waits for the next started activity and expects RealAiFaceActivity. So the preview fragment and its CustomPreviewTitleBar are never exercised, even though that is the screen a user reaches by tapping a thumbnail.

I want to click the whole item view instead of the check box, which should open the preview as a second fragment inside the album activity. To reach it I cast album to FragmentActivity, take its supportFragmentManager, and wait until fragments.size is 2; the last fragment's view is the preview. There I assert the title_bar is CustomPreviewTitleBar, click select_click_area to pick the photo, then ps_complete_select in the preview to finish. The rest, waiting on peekNextStartedActivity and checking the component is RealAiFaceActivity, stays as it is.

The picker library probably guards against fast repeated clicks using the system clock, so under Robolectric consecutive performClick calls could be swallowed. I advance ShadowSystemClock by one second before each click to keep each tap counted. Imports for CustomPreviewTitleBar and FragmentActivity are needed; ShadowSystemClock and Duration still need a look to confirm they are already imported in the file. The test should pin down that the preview appears, carries the app's title bar, and that confirming from it starts RealAiFaceActivity.